The sort-ordering code in the launcher's comparator classes compares keys through in-house helper classes instead of the Kotlin standard library's comparison helpers, which the project already uses for things like `Pair`. That leaves a second, hand-maintained copy of basic comparison logic, and null or boxed-value handling could drift from what Kotlin code elsewhere in the app does. Every comparator should rely on the standard library for value and character comparisons, with each sort order unchanged. Lists of purchases, categories, files and activities must keep sorting exactly as they do today.

`FilterPredicate` is a single `Comparator` that switches on a kind value. Most branches pull a field from each object and pass the pair to `CompareUtils.compareValues`. Some pass the first object first, which gives ascending order. Others deliberately pass `obj2` first, which gives descending order: kinds 1, 5, 11, 14, 15, 22 and 23. Kind 9 compares two strings character by character from a later offset and calls `Comparisons.compareChars` on the first pair of differing characters. `DispatchComparator` does the same thing through `Comparisons.compareValues`.

I want all of this to rest on the Kotlin standard library. `Pair` already comes from `kotlin`, so the stdlib is on the classpath. `kotlin.comparisons.ComparisonsKt.compareValues` is the canonical nullable-aware comparison. `kotlin.jvm.internal.Intrinsics.compare` is the primitive compare that Kotlin-compiled code uses for chars and ints. Keeping our own versions means two definitions of "compare two values" that can quietly differ, especially for nulls. Kotlin's rule is that null sorts before any non-null value.

I'm choosing a direct, call-for-call swap. I'm not rewriting the branches with `Comparator.comparing` chains or inlining `compareTo`. The argument order in each branch already encodes the intended direction, and an unchanged order is easy to check. Switching to `compareTo` would also throw on null keys, whereas `compareValues` tolerates them. The existing `i2 - i3` and `i9 - i10` subtractions in kinds 13 and 26 stay as they are; they are outside this change.

Several edge cases need care. Kinds 25 and 27 compare negated `isPending()` booleans. Once boxed to `Boolean`, `false` sorts before `true`, so pending purchases still sort first. The same boxing happens to `List.size()` in kind 22 and to `Message.getWhen()` in the other class. Kinds 5 and 14 cast the pair's second element to `LongMathKt`. That type's name is unclear, and I should confirm it is `Comparable`, because the stdlib helper calls `compareTo` on it. For the character comparison, `Intrinsics.compare` takes ints, so the chars widen to their code units. It returns a negative, zero or positive result. The code only ever calls it when the two characters differ, and then only checks `>= 0` before mapping the result to 1 or -1. That means only the sign matters, and for distinct chars the sign is unambiguous.

Other work comes with this. `DispatchComparator` needs the same substitution, and probably other comparator classes do too. The imports `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics` have to be added. Once every call site is moved, I need to search for remaining callers of `CompareUtils` and `Comparisons`. Only if none are left can those helpers be deleted; otherwise they stay for now. I also need to check that shrinker rules keep the stdlib comparison classes.

Tests should pin ordering rather than implementation. For one ascending kind (such as 3 on `sortKey`) and one descending kind (such as 15 on `endTime`), sorting a small list should give the expected sequence. A null key should land before non-null keys. Kinds 25 and 27 should put pending purchases ahead of completed ones. Kind 9 should order strings that share a prefix and differ only later, including strings of unequal length. The same checks belong on a few of `DispatchComparator`'s kinds, such as 2 and 8, which are swapped to sort descending.